In the documents list, each new search query adds another live data source to the folder stack, and the sources from earlier queries are never removed. Results from stale searches can keep arriving and overwrite the current results. Only the latest search should update the list.

Right now the search function, when the query differs from searchQuery, posts the new query and calls folderStack.addSource with a freshly built LiveData. For class files that is a mapped FilesListResource flow; otherwise it is a different resource mapped through FileListMapper. The mediator keeps every source it has been given. Once several searches have run, each old flow can still emit, and its emission sets folderStack.value. That can replace the results of the current query with old ones, and it also keeps old observers active for no reason.

My fix is to store the most recently added search source in a nullable field, remove it from folderStack before adding a new one, and then record the new one. A single field is enough because only one search should be live at a time. I capture the source with `also` on the if-expression, so the existing branches stay as they are. The first search has nothing to remove, and the null check covers that case. Whatever else feeds folderStack is untouched, because I only ever remove the source I stored. I still need to check whether clearing the search should also remove this source. A test should run two different queries in a row, then make the first source emit, and assert that folderStack does not change.